String values inside the filter text that the plugins produce, such as "taxpayertype = ybnsr" or "number != VAT_CEKCLX_009", come out unquoted. That makes the filter ambiguous and unlike a real query expression. String operands should appear quoted, as 'ybnsr', while numeric ones such as "createorg = 10" stay bare.

Today the string form of a filter prints the raw value for every operand. A string comparison like the taxpayer-type filter on the share-plan form reads "taxpayertype = ybnsr", and the same goes for "in" lists, as in the diff-type picker's number list and the tssqb template filters. A reader or a downstream parser can't tell a literal from a field name. The likely cause is a shared routine that renders filter values without looking at their type, so the fix belongs there, not in each plugin.

Strings should be wrapped in single quotes, and so should each element of an "in" list. Numbers must stay bare, which is why "createorg = 10" and "id in [10, 30]" keep their form. Then every test that asserts on filter text changes together. This one should check that the closing form's "filter" reads "taxpayertype = 'ybnsr'" and that qFilters is still "createorg = 10".